On the station map, a single station whose latitude or longitude is not a valid number causes no markers to appear at all. The bad record is logged, but every other station disappears with it. Users then see an empty map even though most stations have good coordinates. The wanted outcome is that a station with a malformed coordinate is logged and skipped, and every valid station still gets its marker.

In StationOverLay, the loop over stations skips a station when lat or lon is empty according to Util.isEmpty. For a non-empty string it calls Double.valueOf on both coordinates. If either string is not a number, the NumberFormatException leaves the loop and is caught by the outer catch (Exception). That catch logs it, but by then addItem(geoList) has been skipped, so the markers already built for earlier stations are lost too. The fix is to wrap each station's parsing and item creation in its own try that catches NumberFormatException and logs it with the same Log.e(LOG_TAG, LOG_TAG, e) call. The loop then moves on and addItem still runs.

I keep the outer catch for anything else. I add this.stations.add(station) only after the GeoPoint and OverlayItem are built, inside the new try. That way a skipped station never leaves stations and geoList out of step. This likely matters if item indexes are matched back to stations; that is worth a quick look. The microdegree truncation stays as it is. I also update the comment below the loop so it describes the new behaviour. A test should feed a list with a good station, then a station with a non-numeric lat such as "abc", then another good station. It should check that two markers are added and that the recorded stations line up with them in order.